When a bus station result is passed in for POI detail, it is never recognized. Detail lookup only matches the older protocol bus platform object, so station details come back empty. Bus station search results should produce a detail with name, address, id and coordinates, still without a distance.

The detail-building method branches on the runtime type of the incoming object. For bus stops it checks for ProtSpec.BusPlatformSpec and reads name, address, id and xy.x/xy.y from it. The bus station objects reaching this code are probably CldSearchSpec.CldBusStation instances, so that branch never fires and no POI info is filled in for them. I'll switch the instanceof check and cast to CldBusStation and keep reading address, name and id as before, along with the numeric-id handling.

The coordinates are the awkward part. CldBusStation exposes a location with longitude and latitude rather than an xy pair. Its location may be null, so I'll guard it and fall back to 0 for poiX and poiY. I'll cast longitude and latitude to int to fit the existing poiX/poiY variables. I should check that these values are already in the integer coordinate scale the rest of the method expects, because casting raw degrees to int would lose the position. A test should pass a CldBusStation with and without a location and check the resulting name, id and coordinates.